On the start screen, the bundled exam database is copied to a path built by hand on external storage. If that path differs from where DBHelper actually opens the database, the app may use the wrong file and stored favourites and wrong marks can be lost. The copy should land exactly where DBHelper reads from.

Right now copyDatabase builds its target by joining Environment.getExternalStorageDirectory(), Commons.packageName and "exam.db". It skips the copy if that file exists and otherwise writes the bundled database there. The class comment says the point is to place the database where DBHelper opens it. Since the path is built by hand here, it is a second copy of that knowledge. If DBHelper's location ever differs, the copy goes to a file nobody reads, or the existence check misses the real database.

I'll take the path from new DBHelper(this).getDatabaseName() so there is only one source. That swaps the Environment import for the DBHelper import. It works only if getDatabaseName returns a full path rather than a bare name. If it returns a bare name, a relative File would resolve against the process working directory, so this needs a look. I'd also check that building a DBHelper doesn't open or create the database before the copy. If it does, db.exists() could be true and the copy would be skipped. A test should pin down that the copied file's path equals what DBHelper opens, and that a second launch doesn't overwrite an existing database.